When refreshing the access token fails, the error reporting itself misbehaves. A missing status code can throw from inside the error branch. An unexpected response code is counted as an API success. A JSON failure ships the whole raw response body to analytics. Failures should be reported accurately, and the reporting must not crash or leak the response.

In the refresh-access path of AccessTokenViewModel there are three problems. In the failure branch, after sending message 605 with arg1 -2, I read jsonObject.getInt("status_code"). If the key is absent, that throws a JSONException. The handler has already been told about the failure, but the event under "err/user/refresh_access" never gets logged, and the exception probably falls into the JSON catch, which reports a parse error on top. Switching to optInt gives 0 when the key is absent, so the event still fires. In the else branch for an unexpected code, the code calls SensorTj.tjApiSuccess(apiInfo), which is plainly wrong. I'll report it through tjApiUnkown with an "Unknown Error" reason instead; I still need to check that method's signature.

In the JSON-parse catch, "log/user/refresh_access" currently receives the entire result string. That is unbounded, and it may contain token data. Logging only String.format("length=%d", result.length()) still helps diagnosis without sending the body. Because this branch only runs after a parse failure, result is probably non-null there, but that's worth confirming. A test should feed a response that lacks status_code, one with an unexpected code, and malformed JSON. It should check that no exception escapes, which tracker call is made, and that the logged value is the length string.